When a list's sort order is changed on the main screen, the home-screen list widget keeps showing the old order. It only catches up when something else triggers a widget update. The widget should follow the new sort right away, without any extra update being requested.

Right now `TaskOrderRepository.setOrder` writes the order to the account's preferences through a `CallbackConsumer` of kind 1, then sets `orderState`. Nothing else learns that the list changed. The widgets redraw off the app's sync event bus, so they stay stale until an explicit update broadcast arrives. The fix is to publish an `UPDATE_LIST` `SyncEvent` for the list after storing the order. I'll key it by the account and by `TaskGroupIds.flatten(key)`. To do that, the repository needs the bus, so its constructor takes the `ContactsDatabaseHelper` that serves as the sync event bus. In `AppComponent` I pass `syncEventBus` into the provider lambda. That is the only construction site I know of, but any others still need a look.

Publishing also makes the open list reload. The `TaskListsActivityTest` drag check has to wait for `loadState` to change, and not only for the sort order, so it doesn't act on the page before the reload lands. `ListWidgetProviderTest` should drop its manual update broadcast and assert the widget shows title order on its own.